Opening an old-format pack's detail page refetches the pack. If that download fails, the old pack is still deleted and the pack is marked as not stored, so the user loses stickers they already had. A failed refetch should leave the old pack untouched and usable.

Right now the background fetch in ShowPackageDetailFragment opens the connection and unzips into AssetPaths.zipPath for the pack id, inside a try whose catch does nothing. After the try, whatever happened, it calls AssetPaths.setPackageStored(..., false), FaceDataAccess.touchPartTimestamp and FileUtils.deleteAppPack. A failure, such as a bad URL or an exception while unzipping, therefore still wipes the old pack in .assets/app. The package list screen already keeps the old pack when its download fails, and this page should behave the same way.

The simplest fix is to move those three calls to the end of the try, after unzipWithListener, so they run only once the new pack has been fully unzipped. The catch then really means "keep the old pack". I would rather do this than add a success flag, because the order inside the try already expresses the dependency. One edge case: an unzip that fails partway may leave a partial folder under zipPath. It is probably harmless since the pack isn't marked, but I still need to check that.

The tests should cover both paths. When the download fails, opening the pack's page must leave the old file in place. When it succeeds, the old file must be gone, FaceDataAccess.hasTheme must be true for the id, and the page's stickers must be shown.